Login and the security-question flow still have gaps that the tests do not cover. When the server answers a login with something other than the login acknowledgement, the login screen should stop waiting and tell the user there was a network error, not hang or carry on. Opening Login with a saved registration should log in again in the background with the saved name and fetch the profile. A Chinese security answer must be compared in full, so one that shares only its first character with the real answer is refused. These paths need tests that pin this behaviour down.

The security-question submit in SecurityAnswerListener is moving to a worker thread, and the logout sync in UserInfoSyncTask now clears login state even when the sync fails. The Login screen's background paths are changing along with them, and LoginTest has to cover what those paths promise. Today LoginTest only talks to the shared stub store. I cannot make that stub send a malformed or unexpected reply, so the branch where a login gets the wrong transaction id has no test.

To reach that branch I want a one-shot server inside the test. It opens a ServerSocket on port 0 and points the app at it through the "ddmusic.server.port" system property. I still need to check that NetworkUtils reads that property on each connection and does not cache it. The thread accepts one client and reads the request framing: an int length that counts its own four bytes, then the body. It answers the way the store frames its replies, with two chars giving the body length and then the body. Encoding the length as a char only gives two bytes while it stays below 0x80 in UTF-8. So the canned reply must stay short, and the update_ack reply I use does. After the test, a finally block calls StoreStub.start() so the next test gets the normal stub back. A mocked NetworkUtils would be simpler, but it would skip the real framing code, which is part of what I want to test.

With that server in place, the first test sets AppConfig.blankText to empty and answers the login with an update_ack. The Login screen must not finish, and the latest toast must be msg_networkerror. That fixes the rule that a reply which is not the acknowledgement ends the wait with a message, and does not move on to the next screen.

The second test covers starting Login when register_ok is "1" and login_ack, login_username and password are already saved. The screen should finish right away and go to UserInformatiomActivity. The re-login itself runs on a worker thread, so I cannot assert on it synchronously. I wait until UserInfoTest.localUser().nickname matches the registered name. Then I check that AppConfig.channelName, which I cleared beforehand, has become the saved key, and that login_username still holds it. UserInfoTest's own asserts are also changing to waitFor for the same reason, now that submits no longer block the click.

The third test covers Chinese answers. I register "蓝色" for question 3 and try to retrieve with "蓝天". Both share the first character. The expected outcome is the "wrong answer" toast and a screen that stays open. The likely way this could go wrong is that multi-byte text gets cut or compared only in part somewhere along the path, and a shared prefix would catch that. I still need to look at where the answer is hashed and compared to see whether that can really happen.

The edge cases I need to handle are these. The helper thread prints IOExceptions and does not throw, so a timeout shows up as a failed assertion, not a hang. The port property stays set until StoreStub.start() runs, which is why the finally block matters. The waitFor calls must have a bounded timeout so a broken worker thread fails the test and does not stall the suite.